The callback that runs after a profile photo save in the edit-profile screen still uses an unclear helper class, `j_2.c`, for its status toasts. It also uses `ProfileUtils.hideLoading` to close the spinner, and it takes a generic Throwable that it casts to ParseException. It should report success and errors and dismiss the progress dialog the same way the other save callbacks now do. Consistent behaviour keeps the code readable.

Right now `PhotoUploadCallback2.done` takes a Throwable and casts it to ParseException. On success it hides the loading indicator with `ProfileUtils.hideLoading`, shows a toast through `j_2.c`, then rebuilds `activity.photos` from `activity.profile.getPhotos()`, pads the list with empty slots and notifies `photoAdapter`. On failure it shows the exception message through `j_2.c` with the error flag set, then hides the loading indicator. Other callbacks such as `BasicProfileUploadCallback` already call `ParseCallbacks.showToast` and `ProfileUtils.dismissProgressDialog`. So this one should use those too, taking ParseException directly as `SaveCallback.done` does. Then the cast and the oddly named import can go.

I keep the same arguments: length 1, gravity 1, and the error flag false on success and true on failure. `showToast` ignores the two ints, so passing them unchanged is harmless. The ordering stays as it is. The dialog is dismissed before the toast on success and after it on failure, so both paths still close the spinner. Whether `hideLoading` has other callers, and whether the `j_2` helper can then be removed, still needs a look. A test should check that a null exception refreshes the photo list with padding and shows the non-error toast. It should also check that a non-null exception shows its message as an error and still dismisses the dialog.